The vault screens decide how to show a file from a bare integer "preview id" (0 through 5). Right now the split-screen and single-screen vault views compare against literal numbers like 1, 2, 3, 4 and 5, so a reader cannot tell which mode is which (plain preview, info, workspace, workspace info, link-share info, create link share) without tracing callers. Each meaning should have one shared, named definition, used by both screens, with no change in behaviour. This makes the routing readable and stops the two screens from drifting apart.

In the split-screen vault view, `preview(VZFile, Predicate, int)` sends ids 1, 2, 3 and 5 straight to `showInDetailsPan` with the same id and never consults the predicate. For anything else it asks `predicate.showPreview(file)` and, for file open types 1 to 5 from `PicselConfig.getFileOpenType`, calls `showInDetailsPan(file, 0)`. The `VZListItem` overload acts only on id 4. Inside `showInDetailsPan`, id 2 builds a `SINGLE_BTN` action bar, id 3 has its own branch, and there is an empty check against ids 1 and 2. The single-screen view repeats the same 1/2/3/5, 0 and 4 routing with `openFileInOtherActivity`. Every one of these is a raw integer literal.

The problem is not behaviour but meaning. The ids encode distinct modes, and the only clue about them is the comments next to each check. When two screens branch on the same numbers independently, a new mode or a reordering has to be copied into both by hand, and nothing catches a mismatch. I want one set of names, in the vault view package, that both screens import: `PreviewConfig` with `PREVIEW`, `INFO`, `WORKSPACE`, `WORKSPACE_INFO`, `LINK_SHARE_INFO` and `CREATE_LINK_SHARE`.

I am choosing int constants rather than an enum on purpose. The id travels through `int` parameters on `preview`, `showInDetailsPan` and `openFileInOtherActivity`, and probably through bundle arguments or intent extras into the detail fragment and `PreviewActivity`. An enum would mean changing those signatures and the way the value is serialized, which is more than this cleanup needs. Constants that keep the same values can be swapped in with no risk to anything that still passes or reads the plain number. That means they must be exactly 0, 1, 2, 3, 4 and 5 in that order, and I need to check this where they are declared.

I also need to be careful about what I do not rename. The `case 1` to `case 5` labels in the switch compare the result of `PicselConfig.getFileOpenType`, which is a file open type (picsel, webview and so on), not a preview id. Those stay as they are, even though the numbers look alike. Mapping them to preview constants would be wrong. The empty `if` inside `showInDetailsPan` gets the named constants but keeps its empty body; I am not changing what it does here.

Other code probably reads these ids too: the detail fragment that receives the argument in the split view, `PreviewActivity` on the single-screen path, and possibly `AbstractVZFileFragment` or `AbstractVaultFragment`. Those still need a look for the same literals, so that every comparison uses the shared names. The comments above each check still describe the routing in numbers. They stay accurate because the values do not change, but they could later refer to the names.

A test should pin the constant values to 0 through 5 in the order above, since any drift would quietly change routing. It should also cover routing on both screens. `INFO`, `WORKSPACE`, `WORKSPACE_INFO` and `CREATE_LINK_SHARE` should open directly without calling the predicate. Other ids with an accepting predicate and open types 1 to 5 should open with `PREVIEW`. The list-item overload should react only to `LINK_SHARE_INFO`. In the split view, `WORKSPACE` should still produce the single-button action bar.